The odf element classes no longer match a single contract. Different classes name their lifecycle hooks differently: registerDelegates versus initDelegates, afterLoad versus createChildren, init versus initialize. They also accept different reader types (cd, XmlPullReader) and writer types (XmlElementWriter, PartXmlWriter). SeriesText is one of the classes that has drifted, so it no longer lines up with the shared base. It needs to use the same hook names and the same reader and writer types as the rest, so that all elements load and write the same way through ElementBase.

Right now SeriesText overrides registerDelegates and afterLoad. Its no-argument constructor calls init(). It takes a cd in its reader constructor, in readContent and in readAttributes, and its writeContent takes an XmlElementWriter. The sibling elements are being moved to initDelegates, createChildren and initialize, with XmlReader on the reading side and XmlWriter on the writing side. So SeriesText has to follow, or its @Override annotations will stop matching the base class. I'm renaming the overrides and the constructor call and switching the parameter types. I'm not adding adapters, because keeping two parallel hook sets on ElementBase would leave the same inconsistency in place.

I'm writing the reader and writer types fully qualified and dropping the XmlElementWriter import. The file still imports cd from the same Xml package, and a short XmlReader name could be confused with that class. readContent still calls reader.long__2() to get the end element name. Whether XmlReader exposes that method is something I need to check. AccPrElement makes the same switch and keeps the call, which is probably a good sign. The bodies of readAttributes, createChildren and writeContent don't change. With no text set, writeContent still writes only the wrapper element.

The nested SeriesTextFactory and TextSetter delegate classes now declare an abstract getDelegateId, the same way the other elements' delegates carry an id string. Any anonymous subclass of them, here or elsewhere, will then have to implement it, and I still need to look for those. For testing, I want a round trip: load a SeriesText from XmlReader and write it through XmlWriter, with and without text. The result should keep the same element name and prefix, and an empty instance built through the default constructor should write just the wrapper.